Several of the Robolectric store tests each define their own private helper that opens an HttpURLConnection to the fake backend, sets the Authorization header, writes a JSON body and parses the JSON reply. The copies have drifted apart: some throw IOException, some throw Exception, and one closes its output stream while another does not. AgeCheckTest even has to wrap its profile check in a try/catch just to use it inside waitUntil. The wanted outcome is one shared way for these tests to call the backend, so they stay consistent and short, and so a call can sit directly in a lambda.

Today AgeCheckTest has a private static http(method, path, token, body) that builds the URL from backend.baseUrl() plus the path. It sets Authorization only when a token is given and writes the body only when there is one. It then reads the whole input stream and parses it as a JsonObject with Gson's JsonParser. The helper declares IOException, so inside waitUntil the profile check on verifiedAge needs a try/catch that rethrows as UncheckedIOException. PreferencesRulesTest has almost the same method, declaring Exception and closing the OutputStream with try-with-resources. StoreScreenTest and CatalogTest carry their own call/get/login/setToken variants. That is four copies of the same plumbing, each with slightly different edges.

I'll pull this into a shared test helper in com.dev.pimmer, called ShopCalls. Its call(backend, method, path, token, body) returns a JsonObject, and the backend is passed in rather than read from a static field. A separate base-class method would also work, but the tests already use the backend from StoreTestBase, and a plain static utility is easier to use from lambdas. The important choice is that call must not throw checked exceptions. That lets the waitUntil in yesKeepsTheAgeAndOpensTheLinkedPage shrink to one expression with no UncheckedIOException wrapper, and StoreScreenTest's login can drop its throws clause. It should also keep the null-token convention, because these tests pass null for anonymous requests such as user/auth and the store profile. StoreScreenTest passed "" instead, so the helper should probably treat an empty token like null as well. I should close the output stream, as PreferencesRulesTest already does.

In AgeCheckTest the java.io, java.net and charset imports and the Gson JsonObject and JsonParser imports become unused. I add the ShopCalls import and drop those. The @Before still sets the token through prefs directly, and nothing there changes. The other test classes move over in the same way. StoreScreenTest also gains ShopCalls.login and storeToken in place of its own call and setToken, and its settle/texts helpers go elsewhere. Those probably move to the shared base or helper, which still needs a check so the call sites resolve.

Nothing about what the tests assert changes. AgeCheckTest must still see "18" saved locally, the activity not finishing, and the backend profile's verifiedAge reaching 18. A useful check is that each migrated test still passes against the fake backend, and that a failing HTTP call still surfaces as a test failure rather than being swallowed.